The data source ignores the credentials it is given. Asking it for a connection as a particular user (for example "bob") can return a pooled connection belonging to whoever first created the pool. The no-argument call also hard-codes a user and password instead of using the defaults configured in PJC.properties. Callers should always get a connection as the user they asked for. The login-timeout and log-writer settings should also take effect on the connections the pool actually opens.

Right now `getConnection(username, password)` only uses the credentials when `connPool` is still null. After that it always returns `connPool.getConnection()`, which is a pooled connection opened with whatever user created the pool. If the pool already exists for another user, the caller silently gets the wrong account. The no-argument `getConnection()` passes the literal "DBA"/"SQL" to `getInstance`, so the configured default credentials are bypassed. The pool is going to read those defaults from PJC.properties whenever it receives empty strings, so I'll pass "" for both here. `setLoginTimeout` and `setLogWriter` forward to `dataSrc`. The pool connects through `DriverManager`, so those settings probably never reach its connections. I'll point them at `DriverManager` instead.

For the credentialed path, I'll rely on the pool's `getConnection(user, password)`. It hands back a pooled connection when the credentials match the pool's own, and otherwise opens a separate Derby connection as that user. I prefer this to rebuilding the pool per user because it keeps the shared pool intact. The match uses exact string equality. A non-matching connection sits outside the pool, so the caller is responsible for closing it. A test should log in as admin, ask the data source for "bob"/"secret", and assert that the connection's metadata reports the user name "bob".